The third-party login phone-binding screen (ThirdLoginBindPhoneActivity) shows and hides its loading dialog through an unclearly named helper, `e`, from `com.fanwe.library.c`. It should use the descriptively named progress-dialog utility that the other account screens are moving to. Readers should see plainly what the calls do, and behaviour should stay the same.

In ThirdLoginBindPhoneActivity, the register request's `onStart` calls `e.showProgressDialog("加载中...")`. Its `onFinish` re-enables the button and calls `e.dismissProgressDialog()`. `e` is imported from `com.fanwe.library.c`, and that name tells a reader nothing. Several sibling activities refer to the same helper, some by its fully qualified name, one of them because it already imports a different `e` from `com.fanwe.library.h`. I am moving all of them to `com.fanwe.library.dialog.ProgressDialogUtil`, which offers the same `showProgressDialog` and `dismissProgressDialog` calls. I prefer that to keeping an import alias per file.

Here I only replace the import and the two call sites. The message text stays the same, and the `setBtnEnable(true)` call in `onFinish` stays ahead of the dismiss. I still need to check that `ProgressDialogUtil` keeps the same signatures and behaviour, since it resolves the current activity itself. I also need to check that no other `e.` reference is left in this file once the import is gone. A quick check is to trigger registration and confirm the dialog shows, then disappears on both success and failure.